The feature view models that toggle the loading indicator, Fetchrecents among them, no longer build because `showLoading` can't be assigned as a plain property any more. They need to set the loading state in a way that compiles. The spinner should still appear when a request starts and clear when it ends.

In `fetchRecent` the chain sets `showLoading = true` in `doOnSubscribe` and `showLoading = false` in `doFinally`. The same `doFinally` also restores `CoreSDK.getInstance().productName` to `actualName` after the success or failure handler runs. Property-style assignment probably broke because the shared base view model now exposes loading through an explicit `setShowLoading` method rather than a settable property. The promocode data source has a matching problem: its accessor has to be called as `getPromocode()`.

I could reintroduce a Kotlin `var` on the base class. That would touch shared code every view model depends on, so I'll call `setShowLoading(true/false)` directly at each call site. The same edit is needed in Addfavourite, Requestmoney (two chains), Sendmoney (four chains) and Promocode, and probably in other view models too. I'm only swapping the assignments, so the operator order and the productName restore in `doFinally` stay as they are. A test should check that loading is set true on subscribe, false after both success and error, and that productName returns to actualName.